The player list screen is hard to follow because many names mislead. A flag called `pressStartedOnItem` actually records whether a fling was running when the press began. `itemH1` is only the highlight bar's height, not a row height. Locals such as `i`, `k`, `s1` and `tinAddfiend` say nothing about what they hold. `setClanIcon` takes a parameter misspelled `clandId`. This makes the scrolling, tap and fling logic easy to misread and risky to change. The names should say what the values mean, and the screen must look and behave exactly as it does now.

This is a readability pass on the player list screen. Nothing should change in behaviour. The names that hurt most are in the touch handling. On press, `pressStartedOnItem` is set to `this.scrollVelocity != 0`, so it is true when a fling was in motion. It has nothing to do with landing on an item. Both the long-hold selection and the release-time tap test require it to be false. Someone reading "started on item" would think a tap only counts when it misses items, which is the opposite of the truth. I'm renaming it `pressDuringFling` so each condition reads as it behaves: a press that only halts a fling never selects a row.

`itemH1` has the same problem. The existing comment already has to explain that it is just the highlight bar's height and that row spacing comes from `itemH`. It is used only in the `fillRect` for the selected row. I'm calling it `highlightH`, which lets the comment say what it means without a correction. The values stay as they are: 70 or 36 scaled by `CCanvas.screenScale` in `initWithType`, and an unscaled 36 in `initInviteList`.

Several locals get descriptive names. In the drag branch, `i` is the per-frame pointer delta and becomes `dy`. The `scrollY` clamp and the half-speed rubber band on `pageAdd` are unchanged. In the release branch, `k` is the summed recent movement that drives the ±2000 fling and becomes `speed`. The comment that mentions `k` must change with it. In the add-friend command, `tinAddfiend` becomes `message`. `s1`/`s1X` become `reward`/`rewardX`. `setClanIcon`'s `clandId` is corrected to `clanId`. I'm also dropping the stray empty statements in the two empty `IOException` catch blocks; they are plain noise.

Two edits need care. First, `initWithType(int type1, ArrayList<User> players1)` and `initInviteList` get parameters named `type` and `players`. These shadow the fields, so every field write must stay qualified with `this.`, and it already is. Inside `initWithType` the bare `type == 2` and `type == 5` checks will then read the parameter. That parameter was just copied into `this.type`, so the result is the same. I still need to check that nothing in the anonymous `ICommand` bodies in that method uses a bare `type` or `players` expecting the field at action time. If one did, it would now capture the parameter. In `initInviteList` the incoming type argument stays unused, since the method forces `this.type = 3`, as it does today. Second, the reward string currently starts with `"" +`. `xhReward` is checked for null and compared with `equals("")` just above, so it is presumably a String, and dropping the leading empty string gives the same text. It's worth confirming the field's declared type before relying on that.

Everything else stays: the message 36 payload (one UTF name), the clan-icon loop that updates every matching user, the tap thresholds of under 20 px, and the `pressStartY = -1000` trick. The same pass also touches other screens; for example `UpgrageDisplay.chagePoint` becomes `revertPoints`, and its callers in the back button and the message handler are updated with it. Those are separate call sites. For this file, the things to watch are the `this.` qualifiers and any external references to the renamed members. Both private fields can only be reached from inside the class. `setClanIcon`'s rename is parameter-only, so callers are unaffected.

A test should fix the behaviour so that it holds across the rename. A press made while `scrollVelocity` is non-zero must neither select on hold nor on release. A still press with no fling should select the row at `(CCanvas.pointY - khungY + scrollY) / itemH` (or the screen's actual formula) on release. The highlight should be drawn `highlightH` tall for type 5 versus other types. The reward line should read the value, a space, and the lowercased unit. The add-friend message should carry exactly the typed name.